The trip trajectory screen has a driver-rating page (司机评价), but nothing in our job tests covers it. Carpooling and other evaluation flows are already checked end to end, but rating a driver from a finished trip is not. If that path breaks, a rider's stars, tag or comment could go missing without anyone noticing. I want a test that opens a trip's trajectory, goes to the driver page, and gives four stars, the "驾驶平稳" tag and a short comment. It should confirm that the screen closes and that the server has stored exactly one evaluation of type "1" with those values.

The test class already drives the other evaluation screens through Robolectric: it builds an activity and taps views with `tap`. It uses `settle` and `waitFor` to let pages and async work finish, and checks what the fake `server.store` recorded, as the carpooling rating test does with its star fields and "拼车很顺利" comment. `TripTrajectoryActivity` is already imported, so the trajectory screen is reachable. What has no coverage is its driver tab: the radio button `customer_rb_evaluate`, which pages the `trajectory_viewpager` to a driver-evaluation fragment.

The awkward part is that the driver page lives inside a fragment in a ViewPager, not in the activity's own layout. Looking up `R.id.star` on the activity could hit the wrong page or find nothing, because pager siblings may share ids. So I'll walk the support fragment manager's fragments, pick the `DirverEvaluateFragment` (the class name is spelled that way in the project), and scope every lookup to its view. That means importing `Fragment`, `FragmentActivity` and that fragment class, and casting the activity to `FragmentActivity`. I'd rather do that than index into the pager's children, which depends on offscreen page limits.

The screen needs a trip to start: an `OrderBean.Obj` passed under the "data" extra. The inner class is built with `new OrderBean().new Obj()`, and I set source and target locations so the screen has something to show. The tags seem to depend on the rating chosen, so after tapping the fourth star child of the `RatingBar` I have to wait until "驾驶平稳" appears before tapping it. Tapping straight away would race the tag load. Then I type "师傅很耐心" into `trajectory_edt`, press `send`, and wait for the activity to finish. Using finishing as the signal matches how the other flows end.

The assertions should fix the exact stored record. The `moreEvaluations` table should hold exactly one row, with type "1" as a string, star 4 as an int, the first element of the `tags` array equal to "驾驶平稳", and the comment text. Checking the size catches double submission. Checking the first tag shows the selected tag was actually sent, not just drawn on screen. The star count shows the tap on the fourth child counts as four stars, not as an index. I'll still need to confirm that the fake server names this table `moreEvaluations` and stores `tags` as a JSON array.